Event posting, registration and subscription across the app go through an opaque singleton, `tj1.d()`, with the unreadable methods `a`, `b` and `c` and an `@dk1` annotation. Nobody reading `ChatManager` or the activities can tell that these lines publish message and recent-contact events to an event bus. I want every call site, tests included, to use a clear, self-describing event bus API, with behaviour unchanged.

`ChatManager` posts a `MessageUpdateEvent` wrapping a `ChatMessage` in three places: from the incoming-message observer for each message in the list, from the message-status observer, and after `sendMessage` schedules its send. It also posts a `RecentContactsEvent` built from the recent-contact list. Every one of these calls is `tj1.d().a(...)`. Elsewhere `b` registers a subscriber, `c` unregisters one, and `@dk1(threadMode = ThreadMode.MAIN)` marks handler methods. The shapes match a singleton event bus: a `getDefault`-style accessor plus post, register and unregister. So I am expressing them as `EventBus.getDefault().post/register/unregister` and `@Subscribe`.

I am not wrapping the bus in a new ChatManager helper. The rename has to be global to be useful: `SysMessageManager`, `AppManager`, `NewFriendActivity`, `ScoreCenterActivity`, `SpyRoomSettingActivity`, `AccountActivity`, `ChatActivity` and the tests all use the same calls. Each of those files needs its imports switched from `tj1`/`dk1` to `EventBus`/`Subscribe`, and other files probably need the same. The `ThreadMode.MAIN` arguments stay exactly as they are.

Ordering and arguments must not move. In the send path, the post still comes after the send is scheduled and before the log call. The existing tests, `ChatManagerTest` registering its recorder and `GameSpyPlayActivityTest` posting room events, should pass unchanged once switched to the new names. That shows delivery to subscribers still works.